In the explosion pool, the static singleton field is named getInstance, the same as its accessor method, so getInstance() reads "return getInstance;". This is confusing to read and easy to misread when tracing how the pool is created and fetched. The field should have a plain, conventional name.

ExplosionPool keeps its singleton in a private static field called getInstance. The static getInstance() method returns that field, and create(...) assigns a new ExplosionPool to it and returns it. Java allows a field and a method to share a name, so it compiles. But the field name reads like a call, which makes "return getInstance;" look like a typo. The other pool managers I'm cleaning up hold their singleton in a field named instance, and ExplosionPool should match them.

I'll rename the field to instance and update its three uses: the getInstance() accessor, plus the assignment and the return in create. The field is private, so no code outside the class can refer to it. The public getInstance() and create signatures stay as they are, so callers need no changes. Behaviour stays the same: every create call replaces the stored pool, and getInstance() returns whatever was stored last. There is no logic to test beyond checking that it compiles and that getInstance() returns the object create returned.